When a preset bar is picked from the rhythm select dialog's "Preset bars" list, the dialog closes but the activity's window is not left as it was. Its key and touch callback points to the closed editor or to the bare activity, not to the activity's own wrapping callback. Back presses and other window events can then go astray after a preset is chosen. After any close, the window should have exactly the callback it had before the dialog opened.

While open, the rhythm editor probably puts its own Window.Callback on the activity's window so it can catch keys such as Back. Picking a preset closes the dialog and hands the bar to the caller. The existing test checks that the bar's first group comes back with four entries and that the dialog is no longer showing. That close path probably doesn't restore the callback correctly. Either it leaves the editor's callback on the window, or it resets it to the activity. On an AppCompatActivity the callback is really AppCompat's wrapper, not the activity, so setting the activity loses that wrapper. The fix I want is to record whatever getCallback() returns when the editor takes over, and put back that same object on every close path, the preset path included. Rebuilding a "sensible" callback from the activity would be wrong.

The test should capture activity.getWindow().getCallback() before opening and click "Preset bars". The list loads asynchronously, so it should poll with short sleeps and idle the main looper until findList finds children, then click the first row. Then it asserts assertSame against the captured callback. An equality check is not enough, because identity is what shows the wrapper came back. Other close paths should probably get the same review.